The home screen's match card pager doesn't follow the live match data. When the controller publishes a new list of live matches, the fragment never rebuilds the cards, so the pager keeps showing stale or empty pages.

The screen also ignores the home feed's loading, loaded and failed states. The cards, tabs and header are never revealed, the feed list isn't refreshed on failure, the server-requested "update app" prompt never appears, and an offline first launch gives no feedback.

The screen should track both sources and show the right views in each state.

Right now, bindViews observes videoController.liveMatches, but the lambda drops the list it receives and only calls onSuccessVideos(). The comment above it says each controller update unsubscribes the old match and reselects the saved page. That reselection can only land on sensible cards if the pager has been rebuilt from the new matches first, and nothing rebuilds it. The view model can already map snapshots into card items: it clears matchItems and adds a mapped card for each match. So the missing piece is wiring, not mapping. Inside the observer I'll name the parameter, hand it to viewModel.setMatches with the activity as context, and submit viewModel.matchItems to pagerAdapter. I'll do all of that before onSuccessVideos() so the page reselection sees the new cards. I'll pass false for refreshAll so the pager diffs its pages instead of redrawing every one.

The feed has a similar gap. There is an existing observer that forwards loaded data to onSuccess, but seriesNewsLiveData's UiState is never turned into view visibility. I'll add a second observer on the view lifecycle that routes each state into one handler, so this screen's state logic sits in one place instead of spread across callbacks.

In that handler, FixtureStateLoading hides the pager and keeps the loading view gone. Loaded hides the loading and error views, shows the tabs, pager and header, and submits viewModel.items to the recycler with a full refresh. If viewModel.shouldShowUpdate() is true, it also shows the update sheet built from buildUpdateAppExtra(). That builder is private today, so it has to become public in the view model.

The sheet is a non-cancelable UpdateAppBottomSheet. Its extra goes in the arguments under UPDATE_APP_EXTRA_KEY, and the fragment is its listener, since the class already implements UpdateAppListener. Failed only shows the NoNetwork error, with ErrorRetryListener2 for retry, when there are no items and no network. Otherwise it still submits whatever items are cached, so a failure doesn't blank a feed the user already has. Other states fall through untouched. All of this needs new imports: Bundle, the hide/show and isNetworkAvailable helpers, UpdateAppExtra and NoNetwork.

There are edge cases to watch. The binding may be null after the view is destroyed, so every view access goes through binding?.let. A failure while online, even with an empty list, still takes the submit branch rather than the error branch. Loaded can fire more than once, so whether shouldShowUpdate guards against repeated sheets probably needs a look. I also need to check whether the existing data observer and the new one submit to the recycler in a conflicting order.

Tests should pin down the following. Emitting a match list fills the pager with one card per match before onSuccessVideos runs. Loaded reveals the tabs, pager and header and submits the feed. The update sheet appears only when the view model asks for it, and it can't be dismissed. Failed with no items and no network shows the NoNetwork error. Failed in any other case leaves the error hidden and submits the cached items.